The Room DAO return types declare nullability that doesn't fit their queries. Single results are typed as possibly null, and so are list elements. Callers are pushed into pointless null handling, and the types misstate what a query can really produce. The DAO signatures should state non-null results, so the types match actual behaviour.

Right now getTenantFromOpenParcel in TenantDao returns Single<TenantMinEntity?>. It joins tenantentity to parcelentity on tenantId and filters by parcel id. RxJava's Single cannot emit null. When no row matches, Room's Single probably signals an error instead of emitting anything, so the nullable type argument only suggests a null value that can never arrive. Callers either add dead null checks or have to reason around a misleading type. The same problem shows up across the DAOs: ParcelDao.getHeldParcels, the SiteDao site queries and flows, and ParcelTagDao's tags all declare nullable elements or results.

I'll make each of these non-null, not add handling for nulls that cannot occur. Callers need a look next. Code that compared against null or used safe calls on these results may now give warnings or fail to compile. A test should pin down that a missing parcel id makes the Single end in an error, not emit a value.